The picture splash misbehaves in two ways. When there are no adverts, starting the countdown still runs banner timing and the pager timer instead of leaving the splash at once. When the pager advances to the next banner, the countdown is set from the current banner's show time rather than the incoming one's. Each banner should get its own duration, and an empty list should exit straight away.

When the countdown starts and hasGo2Index is false, the code calls resetBannerShowTime(mBannerPosition), sets isTimerRunning and posts mAdvTimeRun after a second. If AdvSubs is empty there is no banner to time, so this is probably wrong and may fail outright. I want to check for an empty AdvSubs first, send MSG_WHAT_ADV_ALL_DISPLAYED right away and return, which is the exit path the tick code already uses. Sending the message directly, rather than letting the timer find out later, avoids a pointless one-second wait.

In the tick path, when a banner's time runs out and more banners remain, the code resets mAdvShow from mBannerPosition and then queues MSG_WHAT_CHANGE_PAGER. At that point mBannerPosition probably still holds the outgoing page, because the page change has not been handled yet. Passing mBannerPosition + 1 times the page about to show. The existing check that sends MSG_WHAT_ADV_ALL_DISPLAYED should keep that index in range, but I still need to confirm its exact bound. Tests should cover: an empty AdvSubs exits without scheduling mAdvTimeRun, and banners with different durations each get their own countdown.